The settings-sending service still uses the old numbered names (the "2" variants of the push-settings follow-up command, the mailbox-context accessor and the status getter). The rest of the command layer now uses plain, descriptive names, so the service no longer lines up with it. It should use the same names. Its behaviour must not change: the follow-up push request still runs only after an OK send.

Right now, when the send finishes with ServerRequest.Status.OK, the service runs PushSettingsCommand2, built from getContext() and getMailboxContext2(). Elsewhere it runs PushSettingsCommand and reads its result through getStatus2(), then feeds that into isRequestFailed. ServerCommand now exposes getMailboxContext(), and the other commands (EditUserNameCommand, the folder and filter sync commands, the attachment uploader and remover) already call it. So the numbered accessor is out of step, and probably gone. I am not adding a compatibility alias. Keeping both names would leave the confusion in place. The other call sites are all being moved over anyway.

In this file I switch the follow-up to PushSocialServicesCommand, which names what it fetches. Its context now comes from getMailboxContext(), and the status is read through getPushSettingsStatus(). The import changes with it. The OK-only condition for the follow-up stays exactly as it is. The success and lastStatus logic stays too, and so does marking the registrar as not registered after every attempt, whatever the outcome. I still need to check that PushSettingsCommand really provides getPushSettingsStatus, and that nothing else still refers to the old class. A test should pin down two things. The follow-up is queued only for an OK status and never for an error or timeout. And a failed PushSettingsCommand status still sets success to false.